Several podcast fragments import classes under invented aliases. MainActivityViewModel is used as MainViewModel or MediaViewModel, and CastButtonFactory as MediaRouteMenuHelper or MediaRouteMenus. The same class ends up with different names in different files, so grepping or navigating for the real class misses these uses and readers have to decode each alias. The fragments should refer to these classes by their real names, with no change in behaviour.

EpisodeDetailsFragment imports app.res.MainActivityViewModel as MainViewModel and CastButtonFactory as MediaRouteMenuHelper. It types its activity-scoped mainViewModel with the alias and calls MediaRouteMenuHelper.setUpMediaRouteButton on the toolbar menu. The sibling fragments (following, search, news) do the same with their own inconsistent aliases, including for NativeAdUtils, NativeAdAdapterFactory, AdLoadedAnalyticsListener and SearchResultsAdapter. The aliases add nothing. They only hide the real types, and they differ from file to file. I'll drop the `as` clauses and use the real simple names. Adding a shared typealias would only introduce another indirection.

In this file the change touches just two imports, the mainViewModel type and the cast button call. The factory lambda and the setUpMediaRouteButton arguments stay the same. Before dropping each alias I need to check that the real simple name doesn't clash with another import or local symbol in the file. EpisodeViewModel and PlayerViewModel look distinct, but I should still confirm. The same pass has to go through the other fragments. No new test is needed. A clean compile and an existing smoke check that the toolbar still shows the media route item should be enough.